Several activities keep a field called tvForgetPwd for the title bar's R.id.tv_more button, but it has nothing to do with forgotten passwords. In the unbind-account screen it is the "解绑" action. The misleading name makes these screens hard to read and maintain. It should be renamed to match what the view is, with no change in behaviour.

In UnBindUserNmaeActivity the TextView bound to R.id.tv_more is stored as tvForgetPwd. findViews sets its text to "解绑", and setEvent attaches the click listener that starts the unbind flow. The name was probably carried over from another screen. Nothing about forgetting a password happens here, so anyone reading the listener is misled. The same leftover name appears in LanSettingActivity, NetPlayActivity and ManagerPwdActivity, where the view is a "保存" button, so I am renaming it in all of them for consistency.

I am choosing tvMore because it follows the layout id the view is looked up by. That fits every screen, whatever label it sets. A name based on each screen's label, like an unbind or save button, would differ per activity for the same shared view. The field is private, so the rename touches only its declaration, the findViewById assignment, the setText call and the setOnClickListener call in this file. The view id, text and listener body stay as they are. There is no behaviour to test. A successful compile and a quick tap on the unbind button, to confirm it still triggers the flow, are enough.